The transport card screen has nothing to show. Cards can be saved into transport_card, but nothing reads them back, so the screen cannot list a user's cards, edit one, or refresh every saved card's balance during a sync. The saved cards need to be readable as a live list, ordered by id, that updates whenever a card is added or replaced. That lets the screen and the sync work from stored data. Every stored field needs to come back exactly as it was written, including the optional ones that may be empty.

Today CardUseCaseImpl only writes transport_card rows. A card with id 0 is inserted, and one with a stored id replaces its row. The binding helper already writes nulls for the optional fields. Dates go through dateConverter and the card type is stored as its text name. CardScreenRepository has no way to get the cards back, and the sync it needs loops over every saved card. So the gap is a read path, and the screen wants it to be observable, not a one-shot query.

I'll add observeCards on the CardUseCase interface as a Flow of List<TransportCard>. It is built with QueryFlows.createFlow over the "transport_card" table, so any write to that table re-emits the list. RoutesDaoImpl follows the same pattern for line_coordinate. The query is SELECT * ordered by id. That keeps the order stable and matches insertion order, which the tests compare against.

Because this is SELECT * and not an explicit column list, I'll resolve each column by name with getColumnIndexOrThrow rather than by position. The row mapping goes in a readCard helper. Only id and cardNumber are read as non-null. customName, order, titleName, zone, balance, type, validityDate and lastUpdate each get an isNull check first, because the save path allows them to be absent. order and balance come back as ints narrowed from getLong. The type goes back through CardType.valueOf, and both dates go back through dateConverter.fromText, so a round trip reproduces the saved card. The statement is closed in a finally block.

The repository can then expose cardsFlow() and take first() inside sync. A test should add a card and check that the emitted list contains it with title, zone, balance and type filled in. It should also check that editing keeps the same id, and that an unknown number leaves the list unchanged.